Several gameplay and animation behaviours are wrong and need regression coverage. Tapping a pair of colour-special squares does not reliably put the board into its selected state. A square stopped mid-move should drop its queued moves and still take the next one. Falls and jumps should land exactly on their targets. A repeated move should actually move its actor. A short progress sweep from the bottom should draw a small wedge, not a large area. A score label scaled to zero should draw nothing without failing. A button should run its action once per click, even when a pulse starts mid-click or a custom click animation is set.

These are all small animation and actor problems, and each is easy to break again without noticing. I want tests that pin the observable outcome, not the internals. Most of them belong in PlayTest, which already has helpers to play a level, tap cells, step frames and read fields. The button case goes in StartAndHomeTest next to the home-screen tests.

For the colour specials, I play level 1 on the beginner screen. I pick a cell whose match has at least two members and take the second coord from checkSolution as its partner. Both squares become icon_special, and I refresh their SquareUI icons through updateIconImage. The likely failure is that selection waits on an icon animation that specials don't have, so nothing moves the state on. After tapping the first and stepping 30 frames, the UI state must read "SelectedCell". I'll leave a short comment in the test saying that this is the point.

In the same test I check stopping a square mid-move. I take a SquareUI outside the first cell's match so the selection doesn't touch it. I queue two sequence moves through addSequenceAction, each ending in a run that bumps a counter, then step one frame and call stop(). A third move queued after that must still run. The counter should end at exactly 1 after 30 frames. A value of 0 would mean the square is stuck after stopping. A value of 2 or 3 would mean stale queued moves survived the stop.

The falls, jumps and repeated moves don't need a board, so I drive bare Actors by hand with DELTA for 60 frames. ActionFall.moveTo(100, -120) and ActionAutoMove.moveTo(100, 0) must leave x at 100 within a small tolerance, which catches easing or overshoot that misses the target. The repeated move, RepeatDelayAction.$(2, 0.1f, Actions.moveBy(10, 0)), must leave x at 10. The main thing I'm guarding is that the wrapped action moves the actor it is attached to, rather than doing nothing.

For ProgressCircle I build one from the circle_red region with a 180 to 360 sweep and set 10 percent. I read its vertices field and compute the polygon's area with the shoelace formula. The area must stay under 0.15 of the region's area. A wrong angle or wrap at the bottom would probably fill most of the circle, so this bound tells a thin wedge from a near-full disc without tying the test to exact vertex positions. I also add a FloatingScore using the Type1 font, set its scale to 0, put it on the stage and step once. There's no assertion; the test simply must not throw on a zero-scale draw.

For buttons I make an ExtButton from btn_play and give it a capture listener that counts runs. I tap it, call autoZoom() right after, step, tap again and step. That must give exactly 2, so a pulse started mid-click has to let the click finish. I then set a custom clicking animation, just a 0.1-second delay in a SequenceAction, and do two more taps. The total must reach 4, so custom click animations also fire the action once per click. Any production fixes these tests need still need a careful look, file by file.